When setting up a 4-digit PIN, the heading under the fixed PIN screen's title repeats the title instead of telling the user what to do. It should ask for the PIN, so the screen gives an instruction rather than showing the same words twice.

After the setup prompt is accepted, FixedOTPFragment opens with a title in tvTitle and a heading in tvDescTitle beneath it. Both currently end up reading the same, so the heading adds nothing. The cause is probably that the heading is given the title's string, either in the layout or where the fragment fills its text. I still need to check which, and fix it there so the heading carries an instruction to enter the PIN. The app lock screen, PinCodeFragment, has the same kind of title and heading pair, so I'll check it at the same time.

In FixedPinTest, I'll read both TextViews once the fragment is found and before the PIN is entered. Then I'll assert that their texts differ. I'm checking for a difference rather than an exact string, because the wording may be reworded or translated. The flaw itself is the repetition, so that is what the test should rule out. This needs a TextView import.